PlaybackController calls SourceStats.resolveSong as if it were a static member. That no longer works now that resolving a song's play URL happens on the single SourceStats instance. Playback URL resolution, both for the song itself and for a search-matched fallback, should keep working against that instance so songs still play.

In PlaybackController, URL resolution calls SourceStats.resolveSong(MusicApp.instance, song) first. If that returns nothing, it picks a match from a search and calls SourceStats.resolveSong(MusicApp.instance, match). The result is destructured into url, name and type. SourceStats is a Java class. Its resolveSong is becoming an instance method reached through a public static INSTANCE field, so the Kotlin call sites have to say SourceStats.INSTANCE.resolveSong. Leaving resolveSong static and only adding INSTANCE would avoid touching callers. But DownloadManager and the search helpers move to the INSTANCE form too, so I follow the same pattern everywhere.

Nothing else in these two blocks changes. The null checks, the destructuring and the fallback order stay as they are. Other SourceStats members that are still static, like androidScriptDirectUrl or the stats maps, stay called statically. A test should resolve a song through playback and check that the fallback-by-search path still returns a URL.